The paginated detail list on the goods-money detail screen misbehaves when loading. If a "load more" request fails, the page counter has already moved forward, so the next attempt skips a page. Rapid scrolling can fire several load-more requests at once, and a pull-to-refresh does not stop an older request that is still running, so stale results can land in the list. Requests also keep running after the screen closes. Paging should stay consistent, with no duplicate, skipped or stale pages, and work should stop when the screen goes away.

Right now `loadDescList` sets `currentPage` to 1 on a refresh, or increments it before sending the request on a load-more. It then subscribes to `memberList` with a fire-and-forget chain, and `@SuppressLint("CheckResult")` hides the ignored subscription. Nothing keeps track of the request. A failed load-more leaves `currentPage` advanced, so the next try asks for the page after the one that failed. Nothing blocks overlapping load-mores either, and each one increments the counter again. A refresh can race an earlier response, and nothing is released when the activity is destroyed.

I want to keep one `Disposable` for the in-flight load. A refresh disposes whatever is running and starts over at page 1, because the user explicitly asked for new data. A load-more returns early if a load is still active, which means it also yields to a refresh in progress. That is simpler than queueing requests or tracking several of them. In the error callback I decrement `currentPage`, but only for non-refresh loads, so the page that failed is requested again next time. `onDestroy` disposes the held request before calling super. Only one field is needed, and `CompositeDisposable` would add nothing since I only ever track a single request.

One edge case is that a disposed load-more never reaches its error callback, so the counter stays correct. Tests should check three things: a failed load-more followed by a retry requests the same page, a second load-more while one is pending sends nothing, and a refresh during a pending load-more leaves `currentPage` at 1 with no stale append.